Two problems in the admin panel need fixing.

The points-detail screen, opened from the admin task list, gets today's points from a view on the task-list screen. If Android recreates the detail screen on its own, for example after the process is killed, that view no longer exists. The screen then crashes, or shows nothing useful, and a pull-to-refresh does not correct it.

The admin lists of courses, articles and notices have a similar flaw. When loading the next page fails, the loading spinner keeps spinning. The user cannot load more and cannot get the missing page back.

Both should recover cleanly.

Today `AdminIntegralDetailActivity` sets its `tv_jf` text from `AdminIntegralActivity.tv_jf.getText()`, a static reference to a view on the other screen. That works only while the task list exists in the same process. If the detail is rebuilt on its own, the field is null and `onCreate` throws. I could null-check the static field, but that would leave a blank value and keep a static view reference around. It is better to make the detail independent. The right-title click in `AdminIntegralActivity` should pass the displayed points as an intent extra, and the detail should read that extra.

The detail should also fill in today's points from its own data, so the value is right even when the extra is missing or stale. The weekly report loop already walks every day's `getDate()` and `getScore()`. While it builds the chart, I can compare each date, with "." replaced by "-", against `tv_day`, which holds `Utils.timeStampToDate(System.currentTimeMillis())`. On a match it sets "当日积分：" plus that score. The date formats must really line up after that replacement; if they don't, the label silently never updates, so the test has to check the final text.

The load-more failures are a separate path. In the course, news and notice lists, the error branch probably neither finishes the SmartRefreshLayout load-more nor rolls back the page counter. A second `autoLoadmore()` would then be refused, or would ask for the wrong page. Each of those activities still needs a look to finish the load-more on error and to request the same page again next time.

In the admin test, I build the detail activity directly from the started intent after setting the static field to null, to imitate a fresh process. After a pull, I wait for both the row count and "当日积分：3". For the lists, an `offline` helper waits for the stub server to go quiet, saves `db` and `tokens`, stops it, runs the pull until a toast appears, then restarts the server with the same state. After that, `autoLoadmore()` must return true, and the list must reach `Math.min(10, …)` items, which shows the second page was fetched rather than skipped.